The message model now names its font fields fontName, fontSize and fontWeight, but the proto adapter for StringIntEnumMessage still reads name, count and weight. Its redact path also calls a copy helper that does not match the model's defaulted copy. The adapter no longer lines up with the class it serialises, which breaks the build and blocks the rest of the rename across the model types. The adapter needs to read the renamed fields and produce exactly the same wire output and sizes as before, with the same skip rules for default values.

Right now the adapter casts the value to StringIntEnumMessage and reads three properties: name (tag 1, string), count (tag 2, int32) and weight (tag 3, the FontWeight enum). encode, encodedSize and the reverse encode each read these and skip a field when it holds its default: an empty string, zero, or FontWeight.ultraLight. redact returns a copy with the unknown fields set to ByteString.EMPTY. It does this through StringIntEnumMessage.copy, passing null for the first argument and 7 as a trailing int, which looks like a mask telling the helper which arguments to take from defaults.

The cause is a rename on the model side. The same renaming runs through the sibling adapters: FontStyle.map becomes font, TypedValueMessage.bytesValue becomes byteValue, and a fileExtension field becomes fileName. The properties this adapter reads no longer exist. The copy variant that takes the default mask is named copy$default, so the plain copy call with that argument shape probably no longer resolves either. The fix is to follow the model rather than add compatibility accessors back on it. The wire format depends only on tag numbers and types, so renaming the Java-side reads changes nothing on the wire. I'm leaving the adapter's local variable names (name, count, weight) alone. They are only locals, and keeping them makes the change small.

The main risk is the coupling the inline comment already warns about: encodedSize has to agree with both encode and the reverse encode. So I'm updating all three reads together, and all three must keep the same default checks. The reverse encode is the one to watch. It writes unknown fields first, then tag 3, then tag 2, and the field that feeds tag 1 is read into name before the unknown bytes are written, so it must also switch to fontName. The tag order and skip conditions stay exactly as they are. Only the property being read changes. In redact, the arguments (null, ByteString.EMPTY, 7) stay the same and only the helper name changes. I still need to confirm that 7 is the right mask for the model's current copy parameter list.

Elsewhere, the adapters for FontStyle, the bytes/string message and FieldComparator need the same mechanical renames. Any other Kotlin or Java caller still using name/count/weight on this message also needs a search. The decode side of this adapter is outside these hunks, and it probably builds the message by constructor. That should be checked in case it uses named arguments.

A test should round-trip a message with non-default values for all three fields. It should also assert that encodedSize equals the length of the bytes from both the forward and reverse writers. A message with all defaults ("", 0, ultraLight) should encode to nothing but its unknown fields. redact should keep fontName, fontSize and fontWeight while clearing the unknown fields.